The composable helpers type their callbacks and return values with an unclear class, `ah.z_2`, and return its singleton `z_2.a`, when they should use Kotlin's standard `Unit`. That makes the signatures hard to read and mismatches what Kotlin callers and lambdas expect. The wanted outcome is that every `lh.a_2`/`lh.p` callback parameter and every lambda return is expressed in terms of `kotlin.Unit`, across the navigation button and related screens.

Right now `NavigationButton` takes `action` as `lh.a_2<z_2>` and `content` as `p<? super i_2, ? super Integer, z_2>`, with `z_2` imported from `ah`. Its inner `ButtonContent` lambda, the `RestartLambda` that re-invokes `NavigationButton` with `changed | 1`, and the `A()` override all return `z_2.a`. The name is unclear, and nothing about it says "no meaningful result." Kotlin-side callers pass lambdas returning `kotlin.Unit`, so the generic types should say `Unit`. I'm replacing the `ah.z_2` import with `kotlin.Unit`, retyping both parameters, and returning `Unit.INSTANCE` everywhere `z_2.a` was returned. The bodies otherwise stay as they are.

I could leave `z_2` and add a typealias-style wrapper, but Java has no aliases, so that would only add another indirection. Swapping directly to `kotlin.Unit` is simpler. This isn't local to the file. Every caller passing `action` or `content` must agree on the type. Sibling files such as `TokenCounterKt`, `BaseScreenKt`, `LoginScreenContentKt`, `OnboardingScreenKt`, `MainChatInputTextKt` and `ProxyConfigurator` need the same treatment. Any remaining `ah.z_2` reference probably still needs a search. A test should check that `NavigationButton` compiles against `Unit`-returning lambdas and that the restart path still recomposes with the same arguments.